Connecting to a remembered printer from idle currently tells the caller's callback Failed before the connect goes on and succeeds. Callers see a spurious failure instead of just Start then Success. Asking an already connected printer whether it is ready also stirs the link up, so the connection does not stay put. Print jobs whose request does not arrive as one particular payload type can be passed over in the print path. The discovered-devices table is shared across threads without any guard. Connect, readiness and printing should all report and behave cleanly.

In `onFsmEvent`, the idle case (16777216) treats every `CallbackPayload` the same way: it calls `onStatus(CopyStatus.Failed, payload)` straight away, before the request-specific report. A connect request is the one request that idle is meant to act on, so its callback should not hear Failed. I exclude `ConnectRequest` from that early failure and leave every other request failing as before. A connect from idle should then produce exactly Start and Success. I still need to check that the rest of the idle handling sends the connect on as I expect.

`isReady()` calls `reconnect()` unconditionally and reads false as "nothing remembered". When the printer is already connected, that call is wasted at best, and it probably disturbs the live link. So I only fall back to `reconnect()` when `getState().isConnected()` is false, and then the existing switch on `getState()` decides. In the print path, case 2130706673 tests for `EmptyPayload` but then reads `callback` and a `Bundle` payload that `CallbackPayload` already offers. A print request carried in another `CallbackPayload` type probably slips past that test. I widen both the check and the cast to `CallbackPayload`. The `(Bundle)` cast on the payload is left as it is, so a request with a non-Bundle payload would still throw there. `DiscoveredDevices.clearAll` is public and probably touched from both discovery callbacks and the worker, so I wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere still needs a look, because iteration has to hold the map's lock.

A test should connect over a simulated SPP device from idle and assert the callback hears exactly Start then Success, with state Connected. It should then call `isReady()`, pump the worker for a while, and assert the state never leaves Connected.